The aggregation wrapper gets partial and final results from its evaluator as untyped values and has to force them into its own result and partial-buffer types. The compiler cannot check these conversions. The evaluator should carry the same result and partial types as the wrapper, so mismatches are caught at compile time.

Right now `terminatePartial`, `terminateComplete` and the method that creates a fresh evaluator and terminates it all cast what `aggEval` returns, using `(P)` and `(R)`. Because of erasure these casts are unchecked. They only silence the compiler, and a wrong type would probably surface later as a ClassCastException somewhere downstream. The cause is that the evaluator type is not tied to the wrapper's `R`, `B` and `P` parameters. I will give the evaluator those type parameters and have `aggEval` and `createAggregationEvaluator` use them. Then `terminate` returns `R` and `terminatePartial` returns `P` directly, and the casts go away. Adding `@SuppressWarnings` to the casts would be easier, but it hides the problem instead of fixing it.

This also means updating the evaluator declaration, its implementations, and each subclass's `createAggregationEvaluator` so they all agree on the types. Behaviour should not change. Every partial-result column still gets the same buffer object, and a plan without partial results still fails with a NullPointerException. Existing aggregation tests should confirm that partial and complete outputs stay the same. The compile itself checks the typing.